On the Custom palettes tab of the saved colours screen, a palette row can keep showing another palette's gradient. When a row that has already drawn a gradient is bound again to a palette with no colours, the old gradient stays on the card. The count beside it should read "0 colors", but the colour strip still belongs to whatever palette used that row before. Each row should show only its own palette: no colours means no gradient. A test should cover this so it does not come back.

In the Custom palettes tab, each row is a GradientItemHolder. Binding a row writes the colour count into text1 (for example "3\ncolors") and, when the palette has colours, builds a GradientDrawable and puts it on card1. From the symptom, the binding probably only touches card1's background when there are colours to draw and skips it otherwise. RecyclerView reuses holders, so a holder that once drew a gradient keeps that drawable when it is bound to an empty palette. The count updates correctly and the strip does not.

The fix belongs in the adapter's onBindViewHolder. Every bind should decide card1's background, not only the binds that have colours. When there are no colours, the background has to be cleared or replaced with something that is not a gradient. I could reset the view in onViewRecycled instead, but a holder can be bound again without being recycled first, so that would not cover every case. Setting the background on each bind is the only approach that is always correct. I still need to check what the binding currently requires before it builds a gradient. A GradientDrawable probably needs at least two colours, so a one-colour palette likely takes the same no-gradient path. Whatever the threshold is, every branch has to set the background.

For the tests, the existing customPaletteRowRenamesAndDeletes test has a block of setup I now need twice. It builds a list of ColorCode values, stores a CustomPalette named "Spring", starts SavedColors, opens tab 4, and waits for the first row. I'll move that into a customTab helper that takes the colours as varargs and returns the fragment. The rename/delete test still needs the activity, and it can get it from tab.requireActivity() rather than carrying it separately. Its assertions stay the same.

The new test should reproduce the reuse directly, without relying on scrolling. It opens the tab with a two-colour palette and checks that card1's background is a GradientDrawable. Then it swaps entry 0 of tab.adapter.list for a CustomPalette named "Empty" with an empty list, and calls onBindViewHolder on that same holder at position 0. After that rebind, card1's background must not be a GradientDrawable, and text1 must read "0\ncolors". Rebinding the same holder is what shows the stale state; a freshly created holder would pass even if the bug were still there. The test reaches into adapter.list and the adapter field, so I need to confirm both are visible from the test package.

The test also needs a static import for assertFalse and an import for GradientDrawable. Nothing else in the rename and delete flow should change.